After I start or switch a membership plan, or change the card the membership is paid with, the plans screen shows its "Thank you" message, as it should. But each time I leave that tab and open it again, the same "Thank you" appears again, even though I have done nothing new. Each answer should be shown only once, when it arrives. Opening the tab later should not replay an old result. The repeats make it look as if the action ran again and confuse users about what has happened to their membership.

In MembershipViewModel, couponEvent, planEvent and loadingEvent are plain MutableLiveEvent instances. The plans screen's view is built anew each time its tab opens, and it observes these events again. If MutableLiveEvent keeps and replays its last value to a new observer, as LiveData does, then the stored answer reaches the fresh observer and showPendingPayment runs again. The ViewModel outlives the view, so the old answer is still there on every reopening. I need to confirm that MutableLiveEvent really behaves this way, and that it is open to subclassing.

I don't want to clear each value by hand after the screen handles it. That spreads the fix across the observers, and a new observer could still attach before the value is cleared. Instead I'll add a small private subclass next to the ViewModel. It sets a pending flag in setValue. It also wraps each observer passed to observe, so that observer fires only while the flag is set, and clears the flag when it fires. postValue probably ends in setValue on the main thread, so posted answers are covered too; this needs a check. Only the three answer events change. paymentEvent and errorEvent keep their current type, since the screen may rely on them being replayed.

Edge cases: an answer that arrives while no view is observing stays pending, so the next observer still gets it once. The flag is shared, so if two observers are attached, only the first to fire sees the answer. That is acceptable for a single screen, but worth noting. A test should check three things: one delivery after a set, no delivery to an observer attached again later, and a second set delivering again.